The web container screen and the pieces that talk to it (the JavaScript bridge and the WeChat login, share and pay callback activities) each spell out the same broadcast action names and extra keys as hand-typed strings. A single typo on either side silently breaks login, sharing, payment, voice recording or speech, with no compile error and no log. I want these names defined once and shared by sender and receiver. The web page's callback functions (wxLoginCallback, payCallback) and every broadcast must keep working exactly as they do now.

Right now WebActivity declares six BroadcastReceivers: WeChat login, WeChat share, WeChat pay, Alipay, ASR and TTS. Each one compares intent.getAction() against a string literal such as "wx_login", "ali_pay", "asr_start" or "tts_trans", then reads extras by literal keys like "wx_login_status", "wx_login_code", "ali_pay_code", "asr_key" and "tts_key". register() builds one IntentFilter by adding the same ten literals again and registers every receiver against it. That is why each receiver checks the action itself before doing anything. On success the login receiver calls the page's "wxLoginCallback" with the code, and both pay receivers call "payCallback", all through quickCallJs.

The senders type their own copies of these strings. HybridBridge builds intents for ali_pay, asr_start, asr_stop, asr_play, tts_trans, tts_start and tts_stop. WXEntryActivity picks login or share from a transaction tag and sets the matching status extra, plus a code extra for login. WXPayEntryActivity checks "wx_pay_transaction" and sends "wx_pay". Nothing ties a sender's literal to the receiver's literal, so a mismatch only shows up at runtime as a feature that quietly does nothing.

The project already has a constants holder, HybridConst in cn.sydador.poetry.constant, which today holds CUR_VERSION. I'll put the action names, extra keys and transaction tags there and point every sender and receiver at it. Only the two JavaScript callback names stay out of it: "wxLoginCallback" and "payCallback" are part of the bridge's contract with the web page, so I'd keep them next to the bridge in HybridBridge as WX_LOGIN_SUCC_FUN and PAY_SUCC_FUN. HybridBridge still needs checking to make sure those fields exist. An enum, or one receiver with a switch, would be a bigger restructuring than I want. Plain static final Strings slot straight into IntentFilter.addAction, Intent, getStringExtra and quickCallJs without touching control flow.

The main risk is values drifting during the move. Every constant has to hold exactly the text it replaces. "asr_key" becomes ASR_CODE_KEY, so the constant's name and its text now differ and that one needs care. The transaction tags matter most, because they are probably set wherever the WeChat requests are built, likely in WXClient. I still need to look at that code and point it at the same constants, or at least confirm the literals match. Otherwise login, share or pay responses will fall through without a broadcast. The callback names must also stay byte-for-byte the same, or the page stops being called back. Failure extras stay as they are: on login failure the code extra still carries the error code as text, and the receiver still gates on the status flag first.

The rest of the work is mechanical. WebActivity's six receivers and register() switch to the constants. HybridBridge's senders, WXEntryActivity and WXPayEntryActivity do the same, and the two activities need an import of HybridConst. The behaviour of each receiver, including which branch shows the Chinese failure toasts, does not change.

For a test, I'd pin each constant's value to the literal it replaces: every action, every extra key, every transaction tag and both JS callback names. That way a later rename cannot change the wire text unnoticed. An instrumented check that a broadcast sent through HybridBridge reaches WebActivity's receiver with the expected extra would also catch a sender and receiver drifting apart.